The "normal" tab on the add-talent screen and the one on the add-experience screen are two near-identical fragments. Both pick a category, take text, up to nine images or one video and a voice recording, and post when "发布" is tapped. Every fix to posting, recording or category selection has to be made twice, and the two copies can quietly drift apart. I want one shared implementation behind both tabs. Each tab should keep only what really differs: its presenter, its "no category chosen" toast text, and its image and video permission handling. What users see must not change.

NormalNewTalentFragment currently extends BaseMvpFragment directly and holds everything itself. That includes the nineteen package-private view fields, the PostComposer, the MineTalentTypeAddAdapter with single-select logic that stores cate_id, and the takePublish wiring on the navigation bar's right text, which runs from onViewCreated and again in onHiddenChanged when the tab shows. commit() refuses to post in three cases. With cate_id still -1 it toasts "你还没有选择才华分类哦". While a recording is in progress it toasts "请先完成本次录音". With no upload config yet it only re-requests one through mPresenter.getUploadData(). Otherwise it uploads through the composer and calls mPresenter.getUpload(cate_id, content, "", image, video, audio). NormalNewExperienceFragment is the same code with its own presenter and the toast "你还没有选择阅历分类哦". The duplication is total apart from those two things, the permission callbacks and the talent fragment's intent field.

I'm pulling the shared body into an abstract fragment in the feature.home.person package, next to PostComposer. It will be generic over the presenter, bounded by BasePresenter plus a small PostPresenter.WithKinds interface. That bound lets the base call getUploadData, getBrillianceCategory and getUpload without knowing which presenter it has. Both presenters will need to implement that interface, and I still need to check that their existing method signatures match. The subclasses then shrink to newInstance, the presenter setup, noKindTip(), and picture() and video().

I did consider pushing more into PostComposer, since it already owns the media and recorder state, and keeping two thin fragments. But the category adapter, the upload-config handling, the nav-bar hookup and the contract's view callbacks (showGetBrillianceCategory, setUpload, setUploadData) would still be written twice. An abstract fragment removes all of that at once. The legacy NewTalentActivity/NewExperienceActivity pair gets the same treatment with its own base activity.

Visibility is the main catch. The view fields are package-private today, and the permission callbacks (the oddly named NormalNewTalentFragment$5 and $6) and the view bindings live in each subclass's package and reach into these members. Once the members move to another package, the fields, mAdapter, intent, and whatever the callbacks call back into must become public. picture() and video() turn into public abstract methods that each subclass overrides. hasVideo() and record() probably need the same treatment, so I'll check every caller. The talent fragment had an intent field that the experience one lacked. Putting it on the base is harmless, but I should confirm nothing on the experience side relies on it being absent.

Some behaviour has to carry over unchanged. The nav-bar listener must be re-registered in onHiddenChanged, because the two tabs share the activity's bar. onActivityResult must forward to the composer only on RESULT_OK. onDestroyView must release the composer and guard against null. The category list must be cleared and then refilled only when the incoming list is non-empty. setUpload must toast the message and, when info is true and the activity still exists, set RESULT_OK and finish. getLayout keeps returning if_fragment_normal_new_post for both tabs.

Tests should pin down several things. Each tab shows its own no-category toast. Posting is blocked while recording. A missing upload config triggers a fetch instead of a post. getUpload receives the selected cate_id and the empty string argument. A successful response finishes the host activity with RESULT_OK. Selecting a category should leave exactly one kind selected. Switching tabs should leave "发布" bound to the visible tab.